When a tie-breaker metric row is tapped, the selected metric id often ends up as -1 instead of the tapped metric's id. The only time it comes out right is when the tapped metric is the last one in the list. The stored id should always match the metric the user picked, so that whatever reads it afterward uses the right metric.

The click listener in TieBreakerSubItemListAdapter loops over the tie-breaker metrics and sets isSelectable to true only for the metric whose id matches the tapped item. The problem is that on every pass it also writes TieBreakerListAdapter.metricId, using the metric's id when it is selectable and -1 when it is not. Each metric overwrites the value left by the one before. So the result is whatever the last metric in the list produced, which is -1 unless the tapped metric is last.

My fix is to set metricId to -1 once, before the loop. Inside the loop I assign it only when the metric is selectable, and non-matching metrics leave it alone. The -1 fallback still covers two cases: no metric id matches, and the metrics list is null. The isSelectable updates stay exactly as they are.

I could instead look the id up with a separate find after the loop. I'm not doing that because it would add a second pass over the list for nothing.

A test should tap a metric that is not last in a list of several and check that metricId equals that metric's id. It should also check that the value is -1 when the list has no matching id.